The survey pager adapter extends a base class called p0_2 and overrides methods named c, d and j. Those names do not say what the methods do, and they do not match the FragmentStatePagerAdapter API that the rest of the app expects. The adapter should subclass the real AndroidX adapter under its public method names, so it reads clearly and compiles against the library.

Right now SurveyPagerAdapter extends p0_2. It overrides c to return the size of the fragments list, d to return -2, and j to cast fragments.get(position) to a Fragment. The names are unclear, but the behaviour matches FragmentStatePagerAdapter exactly. c is getCount, d is getItemPosition, j is getItem, and -2 is POSITION_NONE, which makes the pager rebuild pages when SurveyState edits the list. The other pager adapters and PageChangeListener are being moved to the real ViewPager and FragmentPagerAdapter types in the same pass. This adapter has to follow, or the whole set won't compile together.

I'll keep the state adapter rather than switching to FragmentPagerAdapter, because survey pages are discarded and rebuilt. getItemPosition now takes the Object parameter the library signature requires, and it still ignores it. Bodies stay the same, and so does the out-of-range behaviour of getItem. The comment on getCount also needs to say getItem instead of j. A test should check that getCount follows the list size and getItemPosition always returns POSITION_NONE.